Recording the pending SSID from the Wi-Fi broadcast receiver should not require fetching the history singleton first. That operation should be reachable directly on the history class, the way callers naturally expect. While here, clean up the misspelled timestamp local in the wake path.

When the receiver sees a network that is connected or connecting, it calls tryWake and then records the SSID as pending via WifiHistory.getInstance().setPendingSsid(ssid). I want setPendingSsid to be a static method on WifiHistory, so this call site becomes WifiHistory.setPendingSsid(ssid). It probably has to keep writing to the same state that the singleton reads later, so pending-SSID handling behaves as before. Other places that go through getInstance() for setPendingSsid still need a look and must switch too. getRecord stays an instance call here, since only the pending-SSID setter moves.

In tryWake I only rename currentTimeMills to currentTimeMillis. The logic is untouched: the cooldown check is still currentTimeMillis - lastWakeTime >= 60000L, and lastWakeTime is still updated before the history lookup. A test should confirm that connecting to an SSID still stores it as pending and is readable through the history, and that a second attempt within 60000 ms is still skipped.